The clinic order presenter no longer compiles. Its calls for creating an order, loading medical cards, fetching order details and loading notices use API service method names that the service does not provide. The notice observer's declared type also disagrees with its listener: it is declared over a plain list of notice items, but the listener handles a paged list result. Until this is fixed the app cannot be built, so the order, card and notice screens are blocked. The presenter should compile and call the correct endpoints, with the notice, card and order handling left unchanged.

In this presenter, createOrder, loadMediaCards, loadOrderDetail and loadNotices each pass an apiService call to ApiClient.subscribeSimple with a prepared observer. The names used are createOrder, getMediaCards, getOrderDetail and getNotices. Other presenters are being moved onto the same service in parallel, and they consistently use saveOrder, getOrderById and findClinicFees for the same purposes. So the service probably names its endpoints saveOrder, findMedicalCards, getOrderById and findClinicFees. I will match those names rather than add aliases to the service, because every presenter should call one set of names.

The second problem is noticeObserver. It is typed as ProgressObserver<BaseResult<List<PationtNoticeItem>>>, but its anonymous ObserverResponseListener is typed over BaseResult<BaseListResult<PationtNoticeItem>>, and its onNext already reads a nested list inside the result. The listener shows the real response shape, so I will change the declared type and the constructor's type argument to BaseListResult. Changing the listener to a flat List instead would break the existing rule that an empty nested list is reported as a load error, using the server message when there is one. OrderNoticePresenterImpl needs the same change to its ResultObserver type, because it consumes the same notice endpoint.

The arguments stay as they are: params for order creation, token for cards, CommonUtils.getLoginToken() plus orderId for details, and parms for notices. I still need to check that getOrderById takes the token first and the order id second, and that findClinicFees actually returns the BaseListResult-wrapped notice items. The method name alone does not confirm either. A test should check that loadNotices delivers a populated nested list to the view, and that an empty list produces the error path with the server message when one is present.